The adapter click listeners and list adapters open SharedPreferences in inconsistent ways. Some pass a bare 0, and some reach the static MODE_PRIVATE through a context instance. All of them should name the mode the same clear way, so the code reads plainly and lint stops flagging instance access to a static field.

In WorkItemPlayClickListener, onClick opens "voiceinfo" and "userinfo" with adapter.context.MODE_PRIVATE. That reads the static constant through an instance field. It compiles, but it misleads the reader and triggers static-access warnings. Other adapters do the same, or pass a literal 0, which is the same value with no name. Behaviour is identical either way: private mode is 0, so which prefs files open and what gets written stays the same. I'll reference Context.MODE_PRIVATE directly. That needs an import of android.content.Context here and in WorkPlayClickListener2. The field initializers in DiscussListAdapter, FansFocusAdapter and PersonalPageAdapter get the same treatment, and those files probably need the import checked too.

I'm not touching the apply() or shared-editor logic. There is nothing new to test, since the mode value doesn't change. A compile check and a quick play-click confirming "voiceinfo" still receives id and url are enough.